The home screen adapter sets view visibility with bare integers: 0 for shown and 8 for hidden. The same happens across the other adapters, view holders, click listeners and page-load tasks. The code runs correctly, but a reader has to remember what each number means. Comments such as "Visibility 8 is GONE" exist only to explain this. The visibility calls should name their states with Android's own constants. That makes intent clear at a glance and keeps someone from mixing up GONE and INVISIBLE later. Behaviour must not change.

In HomeAdapter.onBindViewHolder, the hero slide's text view uses a local `visibility` that starts at 0 and becomes 8 when the slide should be hidden. The poster branch sets visibility on the type and rating labels with `type == null ? 8 : 0` and `rating == null ? 8 : 0`, and on the ongoing badge with `ongoing ? 0 : 8`. These numbers are View.VISIBLE and View.GONE. I can only see that from the framework values and the explanatory comment. The file imports LayoutInflater and ViewGroup but not View, so I add that import.

I am replacing literals one for one with View.VISIBLE and View.GONE, not restructuring. A helper such as a `setVisible(view, boolean)` would remove the repeated ternaries. But it would also change the shape of every call site across many files, and the goal here is only readability with identical behaviour. Each 0 must map to VISIBLE and each 8 to GONE, with nothing turning into INVISIBLE, because GONE releases layout space and INVISIBLE does not. The local `visibility` variable and its `visible` flag stay as they are. The Locale.US rating format, the click listeners and the dimension lookups are untouched.

The same swap is needed in the other places that hard-code visibility. In PosterGridAdapter, HeroBannerViewHolder, HomeContentAdapter, PageLoadTask and PageResultTask it is again 0 and 8. In MainClickListener the lock and unlock paths also use 4, which maps to View.INVISIBLE. ViewClickListener's toggle compares `getVisibility()` against 8, so that comparison becomes View.GONE too. Files lacking the View import need it added. A test can stay light: bind a poster with a null type and rating and ongoing false, then assert those views report GONE. Bind one with values set and assert VISIBLE. That pins down that the mapping did not shift.